The exercise screen for the ninth exercise reads its title, description, GIF, video, the spoken name of the next exercise, and its duration from each day's data class. For several days (7, 11, 12, 15, 17, 20 and 24), it refers to field names those classes no longer provide, so the project does not build and those days cannot show their ninth exercise. Each day should show its own ninth-exercise content, announce its tenth exercise, and use its own exercise duration. The pause screens and other exercise screens need to stay consistent with this.

This fragment picks the first day flag that is true, from EstDia01 onward. It copies that day's ninth-exercise title, description, GIF URL and video URL into its own fields. It sets spokenName to the day's tenth-exercise title and takes durationText from the day's exercise-duration field. Every branch has the same shape. What differs between days is the field names, because each DiaNN class uses its own naming scheme. For example, Dia13 and Dia18 use exerciseTitle9, and Dia16 uses titleEst66 and titleEst69.

The trouble is that several branches use names the day classes no longer declare. Dia07, Dia11 and Dia12 are still read through title09/desc09/gif09/video09/title10/exerciseSeconds, but those classes now name the same data exerciseTitle9, exerciseDesc9, exerciseGif9, exerciseVideo9, exerciseTitle10 and workSeconds. Dia17 has moved the other way, from title9/desc9/gifUrl9/videoUrl9/secondsExercise to title09/desc09/gif09/video09/exerciseSeconds. Dia20 and Dia24 have moved off the exerciseTitle9 family. Dia15 has only changed its duration field to exerciseTime. Any one of these mismatches probably stops compilation, so the whole app is affected, not just those days.

I will point each broken branch at the names its class actually exposes. I will not rename fields across all the day classes, and I will not introduce a shared accessor to make the branches uniform. That would be cleaner, but it would touch every day class and every fragment that reads them, far beyond fixing the build. Matching the references keeps each branch's meaning intact: title, description, GIF and video come from exercise 9, spokenName from exercise 10's title, and the duration from that day's exercise-time field. The order of the chain stays the same, so when several flags are set, the lowest day still wins.

A few spots need care rather than a mechanical rename. For Dia20, the video field is est09 and the spoken-name field is title010. Those names are odd, and it is unclear why they differ from the others, but they are what the class provides. I must make sure est09 really holds the ninth exercise's video URL and title010 the tenth title. In Dia15, only the duration changes, and gif9, video9 and title10 stay. In Dia17, title10 stays as the spoken name. Dia24 keeps exerciseSeconds for its duration while its text fields move to exercise09Title and the related names. Day 16 is left alone; it already reads the 66/69 fields and timeExercise.

The same renames affect the other screens that read these classes. PauseExerciseFragment shows exercise 8 as leftSpeech and exercise 9 as the upcoming one, so for days 7, 11, 12, 17 and 20 it needs the matching names, and Dia15's rest duration becomes restTime. PauseFragment4 and ExerciseFragment2 still use single-letter fields such as c0, d0, e0 and d1 and need the same treatment. Other fragments probably do too. The pause screen before exercise 9 and this screen should agree on what exercise 9 is for each day.

A test should set each day flag alone and check that this fragment gets that day's ninth-exercise title, description, GIF and video. It should also check that the spoken name is the tenth title and the duration is the day's exercise time, not its rest time. Another case should set two flags and confirm the lower day is chosen. A case with no flag set should check that the fields stay unset. A successful build is the first check, since the mismatches are compile-time.